The network type adapters, including UpdateExpertPractitionerCaseRateInput_InputAdapter, implement an interface called a_2 and take an r for customScalarAdapters. Neither name says what it is. The adapters should declare Apollo's standard adapter interface and scalar-adapter type so that readers and tools see the real contracts.

Right now UpdateExpertPractitionerCaseRateInput_InputAdapter extends l2.a_2 and types the customScalarAdapters parameter of both fromJson and toJson as l2.r. It already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the reader and writer side uses Apollo types under their real names while the adapter contract does not. The meaning of a_2 and r is unclear from the names. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, then drop the two l2 imports that are no longer used.

I'm leaving c_2, r0_2 and the body calls like writer.a0 as they are. They have no obvious Apollo counterpart here, and renaming them would widen the change. fromJson still throws "Input type used in output position". The same swap has to go into the sibling adapters too (RteChannelInput, NotifyNow, VisitType and others) so the package compiles against a single interface. A compile check plus a toJson serialization test per adapter should be enough to pin this down.